Every screen test sets up the stub replacement server and logs in by itself, and each one does it a little differently. Some start the server once per class and others once per test. Some use the ServerInterceptor constant for the system property and others type the literal "zensalio.server". The log-in-through-the-login-screen step has been copied into several test classes and a shared helper. I want one shared place that starts and stops the server, points the app at it, and signs a user in, so the tests stay consistent and a change to the setup happens once.

Right now AccountJobsTest keeps a static ReplacementServer. It starts that server in a @BeforeClass method with port 0 and sets ServerInterceptor.SERVER_PROPERTY to server.url(). It clears the property and stops the server in @AfterClass. It also has a private static login(name, password) method. That method builds YDUserLoginActivity, fills et_login_email and et_login_pass, clicks done, and waits up to 10000 ms for UserManager to report a logged-in user. EveryScreenOpensTest has the same class-level start/stop plus its own logIn(). DrugDetailsActivityTest does the start/stop per test with @Before/@After and the hard-coded property string, and it inlines the login steps. Screens also carries a Server ExternalResource and a login helper. That makes four copies of one concern that can drift apart.

The fix is a single JUnit ExternalResource, CircleSession in the drug_circle package. It owns a public server field and a login(name, password) method. Because it is a rule, every class can pick its own lifetime. AccountJobsTest and EveryScreenOpensTest keep one server per class through @ClassRule on a static final field. DrugDetailsActivityTest keeps a fresh server per test through @Rule on an instance field. So each test keeps the server lifetime it already had. I could instead promote the existing Screens.Server rule. But it lives in the start package, has no login, and hard-codes the property string. Folding everything into one session type that other packages import is cleaner, and I then delete Screens.Server and the Screens login helper. Screens keeps its other helpers: waiting on the looper, finding text, reading a page. I update its class comment to point at CircleSession.

In AccountJobsTest, issuedCode now reads session.server.url() to fetch the outbox. The three tests that called login switch to session.login. The imports for ServerInterceptor, ReplacementServer, BeforeClass and AfterClass go away. I also drop the CircleSession-free login helper. In the other classes, server.data() references become session.server.data(). EveryScreenOpensTest calls session.login("alice", "alice123") where logIn() was.

Edge cases need care. With @ClassRule the server outlives individual tests. Per-test state, such as the logged-out state in AccountJobsTest's @Before, still has to be reset by the test class and not by the rule. The system property must be cleared in after() even if a test fails, and ExternalResource handles that ordering. The old AccountJobsTest login asserted the wait returned non-null within 10000 ms. DrugDetailsActivityTest used waitFor on isUserLogin. CircleSession.login should fail clearly if the user never becomes logged in, or a bad credential will surface later as a confusing failure. Whether it uses ServerInterceptor.SERVER_PROPERTY or the literal string, it should be one source; I should check the two are the same value. Any remaining callers of Screens.Server or the Screens login helper in other test classes also need to move to CircleSession before I delete them.

AccountJobsTest may still import classes it no longer uses directly once the login method goes, such as EditText, YDUserLoginActivity and assertNotNull. I leave those unless the compiler complains, or tidy them if they become unused.

For verification, the existing tests are the pin. Binding, Weixin pay and third-party phone code must behave the same after session.login. The drug favourite must still be recorded as ["3002"] for user 1001 on the session's server. The sample order must still land in sampleOrders. every declared activity must still open after login. If CircleSession gets a small test of its own, it should check that the property is set during the test, cleared afterwards, and that login leaves UserManager logged in.